The episode list presenter is hard to read and maintain. Its stream filtering and its background loading go through cryptic one- and two-letter names such as `g_2.C`, `.g`, `.F`, `.O`, `l.f`, `.n`, `.h` and `.l`. Nobody can tell at a glance what the code filters, sorts, or which thread it runs on. I want the presenter expressed through the stream library's and RxJava's ordinary public API names, with behavior unchanged:

- the same favorite/playable filtering,
- the same name ordering,
- the same threading,
- the same error reporting.

This should match how the other presenters are being brought in line.

Today `loadContentExecution` resets the session's episodes and wraps them in a `g_2` stream. It keeps episodes that are favorites and either have free content or the user has a premium subscription, orders them by `Episode::getName`, collects them into a list, and pushes the result back with `session.updateEpisodes`. `loadContent` and `selectEpisode` build a chain starting from `l.f(...)`, pass `defaultScheduler` to `.n`, pass `a.a()` to `.h`, and subscribe via `.l`. `selectEpisode` routes failures to `AppHelper::reportError`. None of those names says what it does, so I'm reading them by their role.

From the call shapes, `.g` is a filter, `.F` sorts by a key extractor, `.O` collects to a list, and `l.f` is a single built from a callable. `.n` and `.h` are subscribeOn and observeOn, `a.a()` is the Android main-thread scheduler, and `.l` is subscribe with success and error consumers.

I'm mapping each call one-to-one onto the annimon Stream and RxJava equivalents rather than switching to `java.util.stream` or restructuring the flow. The other presenters are being converted the same way, and a literal mapping keeps the semantics identical. That includes:

- key-based sorting,
- the `isViewAttached` guard before touching the view,
- a null result from the callable still counting as an error, as it does for any single built from a callable.

The imports must swap from the short package names to `com.annimon.stream` and `io.reactivex`. The remaining files in this package should probably get the same treatment so nothing still refers to the old names. That still needs a look, along with whether the build declares both libraries under those packages.

A test should pin down three things:

- the filter keeps only playable favorites and orders them by name, with and without a premium subscription;
- `showEpisodes` and `episodeSelected` fire only when a view is attached;
- errors from `execSelectEpisode` reach `reportError`.

For the test I'd pass a trampoline scheduler as `defaultScheduler` and override the main-thread scheduler through the RxAndroid plugin hook.